On the add-fans screen, clearing the added fans shows 0 on the counter, but the stored count is never reset, so the old number probably comes back when the screen is paused and resumed. The fans-number label also lags behind the list after a load. Both counters should match what the user actually has.

When the DIMISS_DIALOG message arrives after a clear, the handler dismisses the dialog and sets delete_fens_number to "0". It does not touch the count that DatasUtil keeps, which is probably what the counter is read back from on resume. I plan to reset that stored value in the same place. Since I only see changeFensNumState taking a delta, I pass minus getHadAddFansNum. That brings the stored value to zero however large it was, and the "0" text then matches it.

changeFansNumber runs in the pull-to-refresh runnable right after getFansData starts. The request is asynchronous, so the label likely reads the list before the new rows land, and a filter change never updates it. I move the call into the load callback, after notifyDataSetChanged, so every load refreshes it once the data is in. Tests should check that fens_number shows "2" after a filter returns two rows, and that delete_fens_number stays "0" after a pause and resume following a clear.